The boolean on `downloadRemoteIndexBin` means "a loading dialog is already showing", but its name does not say so. In the AC fragment it is `needLoadDialog`, which reads as the opposite. In the common base it is `isSave`. Callers misread it easily. The name should state plainly what passing true means, and it should be the same in both places.

In `IrSelAcRemoteFragment.downloadRemoteIndexBin`, the flag is called `needLoadDialog`, yet the code calls `showDialog(getString(R.string.loading))` only when it is false. Passing true means "don't show one, it's already up", which is the reverse of what the name says. The Javadoc tries to paper over this by explaining that true-callers must already have a dialog. `BaseSelComRemoteFragment` has the same method with the same logic but calls the flag `isSave`, which has nothing to do with dialogs. I'm renaming both to `loadingShown`. It describes the caller's state truthfully, so the `!loadingShown` check reads naturally. The callback dismisses the dialog either way, and that stays true.

I'm not inverting the boolean to match the old name. That would mean touching every call site and risks flipping behaviour. A pure rename keeps semantics identical, and I'll update the doc comments in both files to use the new name. Call sites pass positionally, so they probably need no edits, but I'll still check them. There is no behaviour to test beyond confirming the dialog still appears only when false is passed.